When an email login fails because of a network or server error, the email login screen shows nothing. The spinner simply stops, and the user has no idea whether the problem is the connection or their credentials. The screen should show the standard network error banner for these failures, as the register screen already does, so users get feedback and can retry sensibly.

Right now `EmailLoginFragment` observes the view model's pending-event, ready and user LiveData. The fragment has no way to receive network failure results. `AccountViewModel` keeps a `resultEvent` internally, but it isn't exposed alongside `emailErrorLiveData` and `pendingEventLiveData`. Failures therefore go nowhere visible. I'll expose it as `resultEventLiveData` of type `NetworkErrorStatus`, non-null, since the backing field carries a status for each failure. The fragment will observe it on `viewLifecycleOwner`, like the other observers, so a view recreated from the back stack doesn't get duplicate observers. On each emission it calls `showBanner` with `ViaBannerAttributes.getSimpleNetworkErrorViaBannerAttributes(requireContext(), status)`, the same helper `RegisterFragment.showErrorBanner` appears to use. Reusing it keeps the banners consistent instead of adding a custom dialog or inline text.

`resultEvent` may be a plain LiveData rather than a single-shot event. If so, the banner could show again when the view is recreated, and that needs a look. Field errors such as a wrong password should keep going through the existing email and password error LiveData, not this banner. The member-tab flow test exercising login on the wall should pin down that a wrong password shows its field error. Ideally it also checks that a network failure produces the banner.